Several integration tests each keep their own private copy of the code that creates a TEST project issue as admin. The command set test has one, and so do the directive set, status mail, attachment field and conditions tests. The copies have drifted: they pick the issue type differently and set different reporters and fields. This makes the tests harder to read and to keep consistent with how a user creates an issue. I want the command set test to create its target issues the same shared way the other host tests do, with no private helper of its own. Its assertions should stay as they are.

Today `BasicCommandSetTest` has a private static `createIssue()`. It looks up admin and gets the `IssueService`. It builds `IssueInputParameters` with the TEST project, the first issue type from `getAllIssueTypeObjects()`, the summary "A command target" and reporter admin. It then validates and creates. Both `watchLabelAndPriorityActOnTheIssue` and `aCommandThatCannotActSaysWhy` call it only to get a key. The started-host tests already have an `IssueFixture` whose `create(summary)` makes a bug reported by admin. That is the one place where this knowledge should live, so the private helper is just duplication.

I replace both calls with `IssueFixture.create("A command target").getKey()` and keep the same summary, so any message that echoes it is unaffected. I then drop the helper and the imports that only it needed: `IssueService` and `IssueInputParameters`. `ApplicationUser` still types `gFred`, and `ComponentAccessor` still looks Fred up, so both stay. I considered leaving a thin private wrapper around the fixture, but that keeps the indirection for nothing.

Some callers elsewhere need more than a summary, such as an assignee or custom field values. So the fixture also gets a form that takes a `Consumer<IssueInputParameters>`, and the plain form delegates to it with a no-op. That lets those callers share it too instead of keeping their own builders. This test needs only the plain form.

One thing to check is that the fixture's choice of issue type and reporter does not change what these commands do. The helper took the first issue type, while the fixture promises a bug. `/watch`, `/label`, `/priority` and `/unwatch` probably do not depend on issue type, but I should confirm. The existing assertions stay unchanged, and they already pin the behaviour: the "completed OK" messages, the not-found error for TEST-999, the unknown-priority failure and "Not already watching".